Fetching a child account's parental control level currently reports itself as an "edit card" service call. Anything that tells calls apart by their type, such as result handling, caching or the ETag kept for this level, mislabels the request. The parental control level lookup should identify itself as its own call type.

Both constructors of the inner Task class in GetParentalControlsLevelTask pass Constants.ServiceCallType.EDIT_CARD to the base task. This is probably a copy-paste leftover from the card-editing task. The effect is that the gateway, and any listener that branches on the service call type, treats a level lookup as a card edit. The fix is to pass a dedicated GET_PARENTAL_CONTROL_LEVEL type in both constructors, the default-ID one and the explicit taskID one, so neither path keeps the wrong tag. I still need to confirm that this constant exists in ServiceCallType, and to check that no handler keyed on EDIT_CARD was quietly depending on these results.

Alongside this, the stored level ETag becomes a String read with a null default instead of a long defaulting to -1, since ETags are opaque strings. The test should pin down that after the account's level loads, an ETag is stored (non-null). It should also check that calling gateway.getParentalControlLevel reports GET_PARENTAL_CONTROL_LEVEL as its service call type.